A problem's timestamp is held and returned as a mutable Date. Any caller can change it through the getter, and callers need extra steps just to compare or store it. It should be a plain millisecond value instead. Separately, a problem that has never been given a number currently shows 0, which looks like a real number. An unassigned problem should be clearly distinguishable from a numbered one.

Right now Problem keeps problemTimeStamp as a java.util.Date. It sets it at construction and again in open(), and getProblemTimeStamp hands out the internal Date object itself. I'm changing the field to a long set from System.currentTimeMillis() in both places. The getter then returns a primitive, with a short doc comment saying it is when the problem was opened or made, in milliseconds. I prefer this to keeping Date and returning a defensive copy: a long can't be mutated, it compares cheaply, and the Date import goes away. The getter's return type changes, so every caller of getProblemTimeStamp probably needs to be found and adjusted. Any subclass that reads or assigns the protected field does too.

Separately, problemNumber defaults to 0. The sentinel for "not yet numbered" should be Integer.MIN_VALUE, which can't be confused with a real number. I still need to check how numbers are assigned from nextProblemNumber and whether any code tests for 0 to mean unassigned. Tests should check that a new problem's number is the sentinel, and that open() updates the timestamp to a current millisecond value.